The HandleComparer constructor keeps the sort and entity handle lists in locals named list1 and list2. The names say nothing about which list holds which handles, so pairing them up is easy to get wrong. They should carry names that say what each holds, with behaviour unchanged.

The constructor takes the sort handles and entity handles from the CadSortentsTable and walks both up to the shorter length, computed with MathUtils.min. At each index it pairs the sort handle with the entity handle. If the entity handle is not yet in handleMap, it adds it, mapped to the sort handle parsed as hex through BoolConverter.parseHex. Because the lists are called list1 and list2, a reader has to trace back to their getters to know which is which. That matters here, since swapping them would silently invert the map. Renaming them to sortHandles and entityHandles fixes this where the confusion arises.

This is a rename only. The loop bounds, the containsKey guard (the first entry for a handle is kept) and the hex parsing all stay the same. Nothing outside the constructor refers to these locals, so nothing else has to change. A comparer built from a table with unequal list lengths and duplicate entity handles should still behave unchanged.